On 我的追问 (and likewise 我的回答), an empty first page shows the 暂无数据 view. After a pull-down refresh brings back rows, that view stays visible over the list. It should disappear as soon as page 1 returns any rows.

In MyAskedActivity's page handler, when pageNo is 1 or lower the code clears answers. It sets llNotData to VISIBLE only when bean.list is null or empty. Nothing ever turns the view back off. So once an empty first page has shown it, a later page-1 refresh that returns rows leaves it on screen over the list.

The fix is to make the page-1 branch set the visibility both ways: VISIBLE for an empty or null list, GONE otherwise. Later pages still only append and leave the view alone. That is right, because an empty later page says nothing about whether the list as a whole is empty. MyAnswerActivity has the same one-way logic and needs the same two-way assignment. A test should open both screens for a user with no answers and check that the no-data view is visible. It should then add data on the server, pull down, and check that the view is gone and the rows appear.